The pad input session clamps its stick and trigger values through the project's own MathUtils clamp helpers. We want it to stop depending on those helpers and use the standard Kotlin range coercion for clamping instead, so the helpers can eventually be retired. What reaches the native pad calls must not change. Stick values must still be limited to the signed 16-bit range. Trigger and magnitude inputs must still be limited to 0..1. Any difference, such as a swapped bound or a changed rounding, would show up directly as drift or wrong trigger values in games.

PadInputSession turns float axis state into signed 16-bit values for RecompPad.nativeAxis. The four stick updaters, updateLeftX, updateLeftY, updateRightX and updateRightY, each read a pair of entries from axisValues. They clamp the second entry to 0..1 with MathUtils.clampFloat, feed both entries into HashUtil.scale with 32767 as the scale, cast the result to int, and clamp that int to -32768..32767 with MathUtils.clampInt. injectAxis clamps its incoming float to 0..1. In the trigger cases it clamps the value to 0..1 a second time, multiplies by 65535 and adds -32768. The comment there notes that 0.5 lands on -0.5 and truncates to 0.

The only thing the session needs from MathUtils is these two clamp calls. The goal is to drop that dependency. Kotlin's RangesKt.coerceIn has overloads for int and float, and Kotlin is already on the classpath here because the file imports kotlin.Unit and Function1. So replacing every clampInt and clampFloat with coerceIn, and importing kotlin.ranges.RangesKt, is the smallest change that keeps the code shape the same. I could write the clamp inline with Math.max and Math.min, but that makes these already dense one-liners harder to read, and it would repeat logic that the stdlib already provides.

The part that matters is keeping the semantics the same. coerceIn takes the value first, then the minimum, then the maximum. I still need to confirm that MathUtils.clampInt and clampFloat use the same argument order, so that no bound ends up swapped. coerceIn throws if the minimum is greater than the maximum. Every call here uses constant bounds in the right order, so that cannot happen. NaN is the subtle case. coerceIn on a float lets NaN pass through unchanged, because both comparisons are false. The Java cast from NaN to int then gives 0. I need to look at how clampFloat treats NaN. If it mapped NaN to a bound, a NaN trigger input would now produce 0 from the cast plus -32768 instead of some other value, and a NaN magnitude would take a different path through HashUtil.scale. For finite inputs the two should behave the same.

I am leaving the redundant second clamp in the trigger branches alone. It is harmless, and removing it is not what this change is about. The truncation behaviour of the int cast also stays exactly as it is, so the comment about 0.5 mapping to 0 remains accurate. The try/catch around UnsatisfiedLinkError is untouched too.

Beyond this file, I should search the project for other callers of MathUtils.clampInt and clampFloat. Other files are probably moving to coerceIn as well, and MathUtils can only shrink once no caller is left. The float local is still named fClampFloat. That name is a bit stale now, but renaming it is cosmetic and can wait.

A test should pin the numbers at the boundaries. For injectAxis on a trigger, an input of 0 should send -32768, 1 should send 32767, 0.5 should send 0, and inputs below 0 or above 1 should give the same results as 0 and 1. For the sticks, a magnitude entry outside 0..1 should be clamped before scaling, and the final value should never leave -32768..32767. If the test can observe the native call through a seam, it should also record what a NaN input produces, so the behaviour is fixed on purpose and does not shift by accident.